A successful HTTP request made through HttpConnectWork.httpSendData comes back with a 200 response code, but its result info still reports IsSuccess as false. Callers that check IsSuccess wrongly treat good responses as failures. A completed request should report success.

In HttpConnectWork, the success path logs ResultFlagInfo ("result====") and closes the block without ever setting IsSuccess on the HttpResponseResultInfo. ResponseCode and SyncDataLength do get filled in. So IsSuccess stays at its default, which is probably false, for every request, including ones that returned a body. I'll set resultinfo.IsSuccess = true at the end of that block, right after the log line and still inside the same branch. That way the flag only goes up once the response has been read. Any exception raised before that point leaves it false. I could instead derive success from ResponseCode, but setting it at the point where processing has actually finished fits how the method already fills in the other fields.

Callers that branch on IsSuccess may need a look, since they now see true where they used to see false. In DownloadsAndCopiesTest, the text GET case already asserts a 200 code and a SyncDataLength of 5. I'll add an assertTrue on answer.IsSuccess there so the flag is pinned for a normal successful fetch. That also means importing assertTrue.